The lazy-list footer lambda and its sibling lambdas name their base lambda class and the unit value through unclear aliases (k8.i_2, y7.m_2.a) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin lambda base and Unit, so the footer code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today v0_2 extends k8.i_2 and implements Function3 by its fully qualified name. Its invoke starts a LaunchedEffect keyed on y7.m_2.a that runs InvokeActionCoroutine with footerAction. It then draws ProgressDefaults.CircularIndicator and returns y7.m_2.a. Elsewhere that same value is assigned straight into kotlin.Unit-typed locals, for example in NavigateAction. So it is almost certainly the Unit singleton, and I can swap in Unit.INSTANCE without changing the effect key. That matters because a constant key makes the footer action run once each time the footer enters composition, not on every recomposition. I move the base class to kotlin.jvm.internal.Lambda<Object> and keep the constructor's arity argument as it is. I also import Function3 rather than spelling it out.

I make the same swap across the other lambda classes so the code stays consistent. In LazyIndicatorContent and ProgressIndicatorWrapper, itemBody becomes Function6 in place of j8.i_2. g_2.k still receives itemBody, so its parameter type needs a look. A test should confirm three things: the footer still shows the spinner, footerAction fires once per footer appearance, and invoke returns Unit.